The score card lambda is hard to read and review. Its constructor parameters have names that do not match the fields they fill (for example, a colour-scheme-like name ends up in the title), and its body is full of placeholders like i, f, obj4, obj6, i4 and str. Anyone checking how the bar chart title is sized, how time labels are formatted or how bar fractions are computed has to trace each placeholder back by hand. The wanted outcome is the same rendering and behaviour, with names that say what each value is.

The lambda has two modes chosen by the mode field. Mode 0 lays out a column inside an outlined card. It shows a title whose font size is 7% of maxValue, resolves each AppColor in the values list into a ColorItem, and passes those colours with the labels list to BarChart. The other mode runs inside a BoxWithConstraints. It splits the width left after a 36 margin evenly across the entries and renders a LabeledBarChart for each ResultEntry, with a time label, a fill fraction and a two-colour gradient. A 6-wide spacer follows every bar except the one at index 6. None of that is wrong. The problem is that it can only be read by keeping a mental map from i, f, j, i6, i7, i8, obj5 and friends back to meaning.

The constructor is the worst offender. Its parameters are called colorSchemeC, f, itemSelector, selectedItem and i, yet they are assigned to title, maxValue, labels, values and mode. A caller such as the picture card passes the subtitle, the card width, labels and colours in that order, so I want the parameter names to match the fields. Then the call site reads correctly without opening this file.

Inside invoke, the fields are copied into locals named after nothing. I'll name those locals after the fields, and drop the local copy of mode so the switch reads this.mode directly. The local names need care, though. In the box mode the title field actually holds a State whose value is the entry list, and labels and values hold the two colour States used for the gradient. So the locals there are named for what they are in that branch: startColor and endColor for the colour states. The title local keeps the field name because both branches share it. I considered renaming the fields themselves to something mode-neutral. That would touch every caller for no behavioural gain, so I'm leaving the field names as they are.

In the loop I'll use index, nextIndex and item, and in the time formatting seconds, totalSeconds, hours, minutes and timeLabel. This makes the comment about 3725 giving "1:02" checkable at a glance. The fraction and the bar colours become fraction and barColors. I'll also rename the changed-flags integers and the compound key hashes so the skip checks and the reconcile calls read as what they are. The picture card and lazy item lambdas get the same treatment, so the naming stays consistent.

Because this only renames things, the edge cases must come through untouched. The maxValue of 0 guard still yields a fraction of 0. Seconds are still narrowed to int before the hours and minutes arithmetic. A zero seconds value still leaves the label empty. The index overflow guard still throws. The spacer is still skipped at index 6. The replaceable-group start and end calls stay in the same order, since the comment after the loop warns that order matters. I have to make sure no rename shadows anything, because columnScope, rowScope and modifierCompanion already exist in the same method.

For verification, a behaviour-preserving test should pin the observable outputs. The time label formatting gives "1:02" for 3725, "0:02" for 125, and an empty string for 0. The fraction gives 0.5 for 1800 against 3600, and 0 when maxValue is 0. The per-bar width for a 400-wide box with four entries is 91. The spacer count matches the rule about index 6. The mode 0 title size is 21 sp for a maxValue of 300, which confirms that the renamed maxValue parameter still lands in the right field.